The users-in-room daemon no longer builds against the reworked socket listener API, which the other socket daemons are being moved onto. It must keep subscribing to the "UsersInRoom" event and pushing each event into the users-in-room repository. It should also never register a duplicate listener for that event.

Right now the daemon builds its listener with `scope.eventListener(userEventSource)` and hands each event straight to `usersInRoomRepositoryImpl.update`. It then registers that listener with `publishEvents(..., isChatRoom = false)`. The reworked socket code probably delivers the event to the lambda as a general event type rather than the parser's concrete type. So `update` needs an explicit cast to `UserInRoomEvent`, the same cast `BelraTraDaemon` now does for its `BelraTraEvent`. I could use a typed `eventListener<T>` call like `SharedMiroHandler`, but the scope-extension form here has no type argument, and a cast keeps the change small. The cast throws if `userEventSource` ever parses to something other than `UserInRoomEvent`, so I still need to check that parser's return type.

`publishEvents` apparently no longer takes `isChatRoom`. `BelraTraDaemon` now passes `allowDuplicate = false`, so I do the same and update the comment to match. `UsersInRoomEventType` only exposes `instance`, so its companion needs a `USERS_IN_ROOM` accessor that returns the same instance for the existing reference to keep compiling.

A test should check two things. First, exactly one listener is registered for "UsersInRoom", with duplicates disallowed. Second, an event emitted by the source reaches the repository's `update` unchanged.